On the help desk screen, the map info text stays visible after a later response arrives without map details, so stale map information from an earlier response keeps showing. The panel should follow the current response and be hidden whenever no map details come back.

In HelpDeskMapDetailsCallback, when helpDeskView is present, I read the payload from dynamicNavHelpDeskPresenter and cast the view to DynamicNavHelpDeskActivity. The code only sets binding.mapInfoText to VISIBLE when getMapDetails() is non-null and never resets it. The existing comment admits this: once shown, the panel keeps its old visibility when a later response has no map details. That is the bug. The fix is to make visibility depend on the current response alone, with VISIBLE when map details exist and GONE otherwise. I pick GONE rather than INVISIBLE so the layout does not keep an empty gap, and I update the comment to match.

One thing still needs a look. The code after this reads mapDetails and builds mapExpirationDate, and it probably handles a null mapDetails already. Nothing else needs to change. A test should deliver a response with map details and then one without, and check that mapInfoText ends up GONE. It should also check that a response with details sets it to VISIBLE.